The connector validator crashes with an index-out-of-bounds error when it meets a node that has no predecessors or no successors. This happens during the reference and successor checks, and also when checking whether two nodes are connected. A node with no neighbours should simply count as "not matching" instead of aborting validation, because such nodes legitimately occur at the ends of a graph.

In the reference check of AMTPOConnectorValidator, for each predecessor of a referenced last object, the code calls getAllPredecessorNodes().get(0) on that predecessor and asks whether qTargetObjects contains it. The successor loop does the same with getAllSuccessorNodes().get(0) against qLastObjectReferenced. areConnectedNodes also takes get(0) on each child's successor list. Any neighbour with an empty list throws, which is probably what hits at graph boundaries and for leaf nodes.

The smallest fix that keeps the current semantics is to guard each get(0) with an isEmpty() check inside the same condition, so a node with no neighbours is treated as a non-match and the loop moves on to the next candidate. I keep the existing "only the first neighbour" behaviour and don't widen it to scan all neighbours. That would change what the validator accepts, and it isn't what's being asked. Other get(0) calls elsewhere in the class probably deserve a look too. Tests should cover a predecessor with no predecessors, a successor with no successors, and areConnectedNodes with a leaf child. Each should report no match rather than throw, while a matching first neighbour still returns true.